The divider line in the square screen disappears on most phones. Its height is 0.125 dp converted to whole pixels, and that conversion rounds down to zero unless density is 8 or more. The divider should always show as at least one pixel.

In SquareNewFragment, lineParams gets a height of (int)(0.125 * density). The cast truncates toward zero, so any density below 8 gives a height of 0 and the divider vanishes. The existing comment even says so. Real screen densities are almost always under 8, so in practice the line is probably never drawn. I'll switch to Math.ceil before casting. Any positive product then becomes at least 1 px, and exact multiples stay unchanged. I'm not using a fixed 1 px or a max(1, …) clamp because ceil keeps the height proportional on very dense screens while still guaranteeing visibility.

The same truncation appears in ShopHomeActivity, MainFragmentV2 and MainFragment, so those dividers should get the same treatment for consistency. The comments need rewording too. A test should pin down a height of 1 at densities like 1.5, 2, 3 and 4, and 2 just above 8.